Image messages in ChatMessageAdapter build their Glide options from unclear helpers (a0.g_2, m_2.b, w_2) that are hard to read or maintain. Both file-message image loads should use Glide's own request options to center-fit the image, still decoding as ARGB_8888 and overriding the size to 1280×720.

Two places in ChatMessageAdapter load a FileMessage url through Glide and apply options built as a0.g_2(0).q(m_2.b, w_2(), true). They then chain format(DecodeFormat.PREFER_ARGB_8888) and override(1280, 720). The helpers come from imports R.m_2 and R.w_2, and their names say nothing about what they do. My reading is that the q(...) call sets a downsample strategy with a center-inside fit, but that is an inference. The plan is to start from RequestOptions() and call centerInside(), keeping the format and override chain exactly as it is. The Glide chain after apply(...) is not shown and should not change.

I could instead add a small shared factory like the one the mall order adapter now uses for its base options. But this call only needs centerInside plus two chained calls, so calling RequestOptions directly reads more clearly. Once neither call site uses the m_2 and w_2 imports, they can go, replaced by the RequestOptions import. Whether a0.g_2 is used anywhere else in the project still needs a look. A test, or a quick manual check, should confirm that chat image messages fit inside their view without cropping and load at the 1280×720 size as they did before.